The tutorial dialog type is passed around as bare integers: 0 for a single plain tutorial, 1 for the community welcome walkthrough, 2 for the admin new-post walkthrough. The TutorialManager overloads, the switch that picks the dialog fragment, TutorialView's styling checks and the callers in the community and admin fragments all repeat these magic numbers. Nobody reading a call like show(action, 2, …) can tell what it means, and a wrong number silently falls through. Readers should be able to see which tutorial style each call and branch refers to.

Today TutorialManager's convenience overloads forward the literal 0 as the type, and the full show method switches on 0, 1 and 2. Case 0 builds a TutorialDialogFragment, case 1 builds a ProgressTutorialDialogFragment with the search, hashtags and repost overlays plus the layout height, and case 2 builds one with only the height. The same integers leak elsewhere. TutorialView checks code == 1 || code == 2 to restyle, with 1 getting smaller title and button text. TutorialDialogFragment passes 0 into bindData. CommunityFragment passes 1, and AdminNewPostMainFragment passes 2.

I'll give these values names as constants on TutorialDialogFragment: ALL_CODE, COMMUNITY_CODE and ADMIN_CODE. Every class that uses the codes already refers to that class, and compile-time int constants keep working as switch case labels. An enum would be tidier. But the code travels as an int through show and bindData, so an enum would change those signatures and every caller, which is a larger change than naming the values needs. In this file I'll replace the three overload literals and the three case labels. The other usages in TutorialView, TutorialDialogFragment and the two fragments must change alongside so that no bare number is left.

The constants must keep their old values exactly: 0, 1 and 2. Behaviour should stay identical. A type outside those values still matches no case and probably shows nothing, as before. A test can pin this down by calling show with each named constant and checking which fragment class and tag are chosen.